The dialog setter that controls whether the back key closes the web dialog is named `setBackEnabled`, which reads as "enable the back button" rather than "close the dialog on back". Rename it so the name says what it does, and update every caller. Callers and behaviour should stay the same.

In `SdkWebManager`, both dialog-building paths create an `SdkWebDialog`, set full screen, call `setBackEnabled(backEnable)`, and then pass the same flag to `setCancelable`. The second path also passes it to `setCanceledOnTouchOutside`. The name `setBackEnabled` is ambiguous. It could mean that back navigation happens inside the web view, or that the back key dismisses the dialog. Given how it sits next to `setCancelable`, it is probably the latter. I'm renaming it to `setCloseOnBack` so the intent is clear at the call site.

The same rename has to go into `SdkWebDialog` itself: the setter and probably the backing field, plus whatever reads it in the key or back handling. I also need to search the project for other callers. Behaviour must not change, so the flag passed in stays `backEnable` in both places. A test should check that with the flag false the back key does not dismiss the dialog, and that with it true it does. I still need to look at how the dialog handles back internally before writing that test.